When a pushed map package cannot be downloaded or unzipped, the utility starts the whole download again with the same json, and it keeps doing so with no limit. If the package is missing or always corrupt, the device loops forever. It keeps hitting the server, shows a failure toast on every pass, and never gives up. A package that keeps failing should be fetched only a few times in a row, three retries after the first attempt, and then left alone. The next push, or a later successful load, should get a full set of retries again.

Every failure path in this class ends by calling the same entry point again with the json it started from. In the DownloadManager flow, downLoadFailed calls readRasterMapFromDownLoadManager again, and a failed unzip there does the same with jsonData. In the "new" flow, a false download result and a failed unzip both call readRasterMapNew again. In the older flow, the Rx onError, the async task's onPostExecute and a failed unzip all call readRasterMap again. Nothing tracks how many times this has happened. A URL that always fails, such as a missing zip, therefore spins forever and shows a toast on each turn.

I want one small budget that every one of these spots consults before it re-issues the request. I will add a retry counter and a fixed maximum of three, plus a helper, mayRetryDownload. The helper increments the counter and returns true while retries remain. Once they are used up it resets the counter to zero and returns false. Resetting on exhaustion matters because the instance is probably a singleton obtained through getInstance. Without the reset, a later, unrelated push would start with no retries left. Each of the seven retry call sites then becomes a guarded call, and the user-facing toasts stay exactly as they are.

I also need to reset the counter on success. The places where a load finishes are the "新的地图推送初始化完成" branch in the DownloadManager flow and the two "新的地图数据加载完成" branches. Setting the counter to zero there means a push that needed a retry or two leaves no debt for the next one. In the first of these, the success and failure branches both sit inside a check that the MapboxMap is non-null. When it is null, nothing happens, as before, and the counter is simply left where it was.

Another approach would be to thread an attempt count through the read methods as a parameter. That keeps each chain independent. But readRasterMap, readRasterMapNew and readRasterMapFromDownLoadManager are entry points that callers use with just a json, and the failures arrive through callbacks and async tasks that would all need to carry the count along. A per-json map of counters is another option, but it brings cleanup questions for little gain. A single instance field is the least intrusive choice. Its downside is that two pushes running at the same time would share one budget. That seems acceptable if pushes are handled one at a time, though I should check how they actually arrive. Download failures and unzip failures deliberately draw from the same budget, because each unzip failure also triggers a fresh download.

Counting exactly: the helper returns true on its first three calls and false on the fourth. A package that always fails is therefore attempted once and retried three times, four attempts in total. Each attempt shows one failure toast, and then the process stops.

The test should start the backend, init the singleton, and call readRasterMap with a tileZipUrl pointing at a missing zip. It then idles the looper long enough that an unbounded loop would clearly run past the limit, and asserts that exactly four toasts were shown. Four catches both failure modes: a runaway loop would show more, and an off-by-one in the helper would show a different count.